The Smart TV's image download runs on a background thread, and its outcome is written to fields that the client reads from other threads. Readers can see stale values, or can see loading cleared before the result and loaded flag are set. That can make the screen show a wrong or missing image. Readers should always see a complete, consistent download outcome.

Right now `loading`, `loaded` and `result` are plain fields. The `ImageDownloadThread` callback writes them from the download thread, and other client code probably reads them on the render or main thread. The callback also clears `loading` first and only then sets `result` and, on success, `loaded`. Without any memory-visibility guarantee, a reader may never see the updates. Even if it does, it can see `loading` false while `result` or `loaded` still hold old values, and then treat a finished success as a failure or as a download that never started.

I'll mark all three fields volatile and move the `loading = false` write to the end of the callback. A reader that sees `loading` false through the volatile read then also sees the `result` and `loaded` writes made before it. That is enough for a single writer setting a few flags, and it is lighter than locking or an atomic reference holding a combined state. A failed download still leaves `loaded` false and keeps the failure in `result`, as the existing comment says. Any reader that checks these fields in a different order still needs a look. A test should pin down that once `loading` reads false, `result` and `loaded` already reflect the outcome, for both success and failure.